The train game has no automated test alongside the other vehicle games. I want a replayable test that covers a full round: start it, run the train, collect coins, crash into a train from the other loop, and return to a fresh replay screen.

VehicleGamesTest already drives the other vehicle games through helpers like open, h.tap, earn and leave. The TrainCircles game, reached through g.appLoader.train, has no test, so a regression in its round lifecycle would go unnoticed. I'll add a train test that seeds MathUtils.random with 1 so train spawns are deterministic. It taps play at (478, 65), holds a press on the right side for full steam, and earns 500 coins along the loop. Then it steps until gameOver, allowing up to 5000 steps for a train from the other loop to collide, and releases.

The key thing to pin down is the reset. Within 200 steps the game should leave gameOver and show instructions again. The round state should be cleared, with laps back to 0 and trains empty. A second tap on play should dismiss the instructions. It ends with the usual leave. The tap and press coordinates probably need checking against the actual layout.